When MediaMetricsService is unavailable, MediaMetricsHelper reports the "MediaMetricsService unavailable." warning through a project-specific Logs helper. That warning should go through the standard Android logging API, with the same tag and message, so the file no longer relies on a custom helper for this fallback path.

Right now, when the collector ends up null (the playback-session path was not taken), the helper calls Logs.warn with the tag "ExoPlayerImpl" and the message "MediaMetricsService unavailable.". It then returns a LogSessionHolder built from LogSessionId.LOG_SESSION_ID_NONE. The Logs wrapper is the only unusual dependency on that path. In a related file, StringExtensions calls are also being swapped for kotlin.text.StringsKt, which suggests a wider move away from in-house helpers toward standard APIs. I'll use android.util.Log.w. It is the plain platform call, and its tag and message arguments match the current call.

Nothing else in this method needs to change. The tag and message stay the same, and the fallback still returns the LOG_SESSION_ID_NONE holder. Other users of Logs probably still exist and need a separate look before that helper can go. A test should check that a null collector still produces that warning and the NONE session id.